The font label classes name their font-style parameter "align" or "alignment", even though the value goes straight to the font's style argument. Callers read it as text alignment and pass the wrong values. The parameters and comments should say "style" so the API means what it does.

In RMFontLabel.setFont the first parameter is called align, but it is passed as the second argument of Font.createSystemFontSize, with 0 as the first. That is the font style slot, not any alignment. SmallFontLabel, LargeFontLabel and MediumFontLabel pass their align constructor argument through to setFont. SizeableFontLabel does the same with its alignment parameter, which defaults to 64. So every public signature names the parameter after the wrong idea. The Javadoc on LargeFontLabel already calls it a font style, which shows the mismatch.

I am only renaming, so behaviour stays the same. No conversion or new overload is needed, and the arguments keep their positions, so existing callers still compile. The comments need updating too: the setFont note, "uses align 0", the fixed 1 in setMediumFontStyle, and the "defaults to 64" note. A check only needs to confirm that the font each label creates is unchanged for a given value.